The Koin definition objects name their invoke parameters inconsistently. StatusBarColorManagerFactory calls its Scope "factory", and others use "single" or "it". This makes the code misleading to read. Every definition should name the Scope parameter plainly as a scope, with no change in behavior.

StatusBarColorManagerFactory.invoke takes a Koin Scope named "factory" and calls factory.get() to resolve settingsRepository in both the FragmentActivity branch and the Fragment branch. The name is misleading. It reads like the kind of definition, not the container that dependencies come from. The same habit of borrowing a DSL word shows up in the sibling definitions: "factory" in the service factories, "single" in LifecycleObserverFactory, and "it" for the ParametersHolder in the view model definitions. I'll rename the Scope to "scope" here and update both get() calls. Resolution, the requireActivity behavior for fragments, and the IllegalArgumentException for other hosts all stay as they are.

The "params" name is already descriptive, so I'm keeping it. The sibling files need the same rename, so NavigationServiceFactory's get() call has to follow. Since these objects implement (Scope, ParametersHolder) -> T, the rename can't affect callers. The existing tests are enough if they still resolve a StatusBarColorManager for both an activity host and a fragment host.